The retry action on the network-error snackbar in the activity feed goes through a shared ClickListener that switches on a numeric kind code (2 here). From the call site nobody can tell what tapping Retry does. Retry should visibly and plainly reload the activities, and the feed should stop depending on that opaque dispatcher.

Today, when loading fails and the fragment still has a view, ActivityFeedFragment builds an indefinite snackbar (-2 means LENGTH_INDEFINITE) with the network_error text. Its retry action is new ClickListener(this, (byte) 2). What kind 2 does is only knowable by reading that shared class. That is the real problem: the behaviour is hidden behind a magic byte, and other widgets and fragments use the same dispatcher with other kinds (14, 23, 25, 1, 0). Those call sites are moving to inline lambdas too, so the class can probably go once every user is gone. Whether anything else still uses it needs a look.

I want the retry listener to be a lambda that calls loadActivities(this.loading). That should be what kind 2 currently does, but I need to confirm it before replacing it. Because the lambda reads this.loading when tapped, not when the snackbar is built, it picks up the current flag at that moment. I expect that is what the old dispatcher did too, but that also needs checking. Once the lambda is in place, the ClickListener import is unused and goes away.

A test should show a network error with a view attached and click the snackbar action. It should then assert that loadActivities runs with the fragment's current loading value, and that the snackbar is still stored on the fragment.